The points-rules screen has its own copy of the system-article page: its own WebView, request and JSON parsing, and a different endpoint. Its content is just the system article of type 5. It should show that article the same way Article2Activity shows any other, so the two screens stay consistent and there is only one path to maintain.

Article2Activity takes two request paths. When it is not in the ultraviolet case, it posts to InterfaceName.URL_ARTICLE_ALL with the body parameter "type" read straight from the intent extra "id". JiFenRuleActivity duplicates this work by hand. It has its own layout and WebView (wvRule), posts type "5" to URL_USER_INTEGREL_RULE, and parses the response itself. I want JiFenRuleActivity to subclass Article2Activity and just say which type it needs. The cleanest seam is a protected getInfoType() in Article2Activity that by default returns the "id" extra, which the subclass overrides to return "5". The alternative is for every caller to put id=5 into the intent, but that spreads the magic number across call sites and breaks anything that launches the screen without it. The ultraviolet branch does not use this value. I still need to check how that branch is selected and make sure a bare JiFenRuleActivity launch does not end up on it.

Because the subclass takes its layout from Article2Activity, the WebView becomes R.id.webview instead of wvRule. The profile test should look it up by that id. It should still confirm that the loaded data contains the sign-in rule text, which shows the type-5 article actually reaches the page. The title text and the right-button setup that JiFenRuleActivity used to do itself probably now come from Article2Activity, so that needs a check. The old activity_jifen_rule layout and the integral-rule endpoint constant may now be unused and could be cleaned up.